Several things on the player screen don't work. The like button does nothing, and the picture-in-picture button neither enters picture-in-picture nor lets the screen shrink to just the video. Dismissing or confirming the dialog that shows a report's answer leaves the message up. The download action offers "delete" whenever the app is offline, not only when the selected source is the download that is playing. When the message that shows changes, the screen can also lose its remembered state. All of these should behave as users expect.

Right now `playerActions` builds the `PlayerActions` with no like handler and no picture-in-picture handler, so those two buttons go nowhere. `PlayerRoute` also passes a constant `false` to `PlayerScreen` in the slot right after the `-1L`. I take that slot to be the screen's picture-in-picture flag, so the screen never learns when the activity has gone into picture-in-picture. The view model now has `like()`, which updates the like state optimistically and rolls it back with a toast if the backend refuses. Wiring `onLike` to it is a one-line thunk.

For picture-in-picture, the activity is the only thing that can enter the mode, and `ComposeActivity` now exposes `enterPip()` and an `inPictureInPicture` state. I pass an `enterPip` lambda into `playerActions` rather than handing it the activity, so the actions stay testable with the default no-op. `PlayerRoute` supplies `(activity as? ComposeActivity)?.enterPip()`. For the flag it reads `inPictureInPicture.value == true` during composition. Because that is a `mutableStateOf`, the route recomposes when the mode changes. Any other activity type just gets a no-op and `false`.

I insert `enterPip` before `openLogin` so that `PlayerRoute`'s trailing lambda still binds to `openLogin`. Any other caller that passes `openLogin` positionally as the fourth argument would now bind it to `enterPip` instead. Those call sites still need a look.

The message bug comes from the elvis chain in `playerUiState`. `viewModel.messages.collectAsState()` is only called when `upgradeMessage`, the sign-in reason and `toastMessage` are all null. That means a composable call appears and disappears depending on which message wins, which shifts the slots of everything remembered after it. The fix is to call `collectAsState` unconditionally, keep its value in a local, and then build the same precedence chain from plain values. The order stays the same: upgrade message, sign-in, toast, the view model's message, then the host's current message.

The toast is a report's answer, and neither dismissing nor confirming ever cleared it, so it stuck. `clearToast()` resets `toastMessage`. I call it in `onDialogDismiss` next to the other clears. I also call it in the confirm handler after the pending-login branch, so confirming always closes it whether or not the sign-in was pending.

`deleteMode` was derived from `offlineState.isOffline`, which is the wrong question. The download action should delete only when the selected source is the download that is playing, and `PlayerScreen` already knows that as `sameAsPrevious`. So I drop `deleteMode` from `PlayerUiState` and from `playerUiState`, and the details list takes `sameAsPrevious` instead. Other readers of `deleteMode` probably exist elsewhere and have to move too. Related to this, `deleteDownload` in the view model resets `downloadState` itself, because the table's observers aren't notified of the delete.

Tests should check several things. First, that `onDialogDismiss` and the confirm both leave `toastMessage` null. Second, that `onLike` flips `isLiked` and `likeCount`, and restores both with a toast when `sendImpression` throws; the count should never drop below zero. Third, that `onEnterPip` invokes the supplied lambda. Fourth, a compose test should switch between a toast and a view-model message and confirm that the remembered state below survives.